Rows in the life-circle feed show leftover content from other posts as the list scrolls and rows get reused. A post with no opinions can show the previous post's opinion names. A post with no images can show the previous post's picture grid. A post with no comments can keep the old comments and the "more" link. A slow address lookup can write one post's place name onto a different post. The "more comments" link also appears inconsistently. Each row should show only its own post's data, whatever was in that row before.

The adapter's bind method fills a reused view holder from a `LifecirclesBean`. Several parts of it only write to a view when the post has matching data. When there are opinions, it sets `enItemOpinionTextView`. When there are image infos, it wires `enRecyclerView` to an image adapter. When there are evaluations, it fills `moreLifeCircleLayout` and may show `moreLifeCircleTextView`. None of these branches has an else, so a recycled row keeps whatever the last post left in it. I want to give each of these conditionals an else that resets the view. That means clearing the opinion text, detaching the image recycler's adapter, and removing the comment rows and hiding the "more" text view. A full reset at the top of bind would also work, but putting the reset next to each condition keeps the set and clear paths side by side, and it is harder to miss one.

The address is a different kind of problem. `EvvobexLocation.reverseGeoCode` answers later, and the callback captures `addressTextView`. By the time it fires, that view may be showing another post, and it then overwrites that post's address. I plan to tag the view with the bean it is bound to, keyed on `R.id.enItemAdress`. The callback then writes only if the tag is still that same bean. Cancelling the request on rebind would be cleaner, but I don't know whether the location API supports cancelling, so an identity check is the least invasive choice. The callback still reads `poiInfos.get(0)` without checking for an empty list. I am not touching that here. I'll update the comment above it to say the callback applies only while the row still shows the post.

For comments, the branch that shows the "more" link currently fires only at `i == 5 && isLoadMore`. I want it to fire for `i >= 5`, so it no longer depends on the counter landing on exactly 5. I also want to exclude `isFindMoreAndroid()`, because the expanded state should never show the collapsed link. The comment explaining why later comments fall through should say they need i below 5 or `isFindMoreAndroid()` false, not just i of 5 or less. In the evaluation block I'll also set the opinion text only when `opinionNames` is non-empty, so an empty name list doesn't overwrite it.

There are edge cases. `isFindMoreAndroid()` with more than 50 comments should still add rows only while i is below 50. With `i >= 5`, the "more" view may be made visible several times, which does no harm. Passing null to `setAdapter` on `enRecyclerView` should simply empty it.

A test should bind a post that has opinions, images, comments and a location into a holder, then rebind the same holder with a post that has none of these. The opinion text should be empty, the recycler should have no adapter, the comment layout should have no children and the "more" view should be gone. A geocode result for the first post that arrives after the rebind must leave the address untouched. A post with six comments in the collapsed state should show the "more" link, and the expanded state should not.